The view-binding classes call ButterKnife helpers through short, meaningless names such as Utils.b, Utils.c and Utils.a. That makes it hard to tell which views are required, which are optional, and which are only being cast. The bindings should call the helpers by their descriptive ButterKnife names so reviewers can read binding behaviour at a glance.

In this binding, mRecyclerView and mTvTopic are looked up on the source view through Utils.b. From the field descriptions and the matching pattern elsewhere, Utils.b is probably the required-view-as-type lookup. mTvCommit is first fetched with Utils.findRequiredView and then passed to Utils.c, which appears to be the cast step. The click listener already uses DebouncingOnClickListener. I plan to switch these calls to findRequiredViewAsType and castView without changing their arguments: the same ids, field description strings and classes. That should leave behaviour unchanged. The only goal is to make the code readable.

The tricky part is that the single-letter names are not consistent across the binding classes. In MainActivity_ViewBinding, Utils.a stands for both findRequiredView and findOptionalViewAsType. In BaseTitleFragment_ViewBinding, butterknife.a.b.a is the optional lookup. So I can't do a blind text substitution. Each call has to be matched to its arity and to the way its result is used. The other binding classes change together with this one. Compilation against the real Utils signatures is the main check. A test that inflates the layout and asserts the fields are bound and that the commit click reaches onCommit would confirm nothing regressed.